The wallet screen's code carries clutter that makes it harder to read. The response-callback parameter has the one-letter name `s`, and each click handler keeps a throwaway Intent variable (`it`, `its`, `itss`) that is used only once. Clean this up so the code reads plainly, and keep every behaviour exactly the same.

In `WalletActivity`, the `onResponse` callback takes its `BaseBean` as `s` and checks `s.getCode()==1` before it offers the security-question dialog. `s` suggests a string and says nothing about what the value is. Renaming it to `response` fits the name the sign screen already uses in its own callback. The equality check against 1 and the dialog text stay as they are. In `onClick`, the three cases each build an Intent into a local with an awkward numbered name and pass it straight on. I'll inline the `new Intent(...)` into `startActivityForResult` and `startActivity`. That drops names that carry no meaning and keeps the request code 2 for the cash screen.

This is a pure refactor, so nothing observable should change. The same target classes, the same request code and the same result handling in `onActivityResult` stay. The sign screen gets the same treatment, with its `signInfo` local inlined into `updateUI`. A test, if I add one, should only pin down that each button still launches its own activity and that the cash screen is still started for result with code 2.